The TTS integration policy cannot say whether speech should stop when the reader pauses or is destroyed. Every integration gets the same fixed behaviour. Hosts need to control this per integration, so that read-aloud can keep going or stop cleanly across lifecycle events.

TTSPlayerFactory defines an integration policy interface. Today it exposes allowsPlayback, attach and isAutoPlay, and the default implementation answers true, a no-op attach and true. Nothing on the policy tells a caller whether a running TTSPlayer should be stopped on pause or on destroy, so callers can only hard-code that choice. I'm adding two boolean queries, isStopOnPauseEnabled and isStopOnDestroyEnabled. Keeping them separate instead of merging them into one flag lets an integration keep audio alive in the background while still stopping when the screen is torn down.

The default policy returns true for both, matching the existing pattern where defaults are permissive. Whether that is what current callers already do needs a check. Every other implementer of the interface must add both methods or it will fail to compile. The pause and destroy handlers that stop playback probably need to consult the policy. A test should use the default policy to pin down that both return true, and use a policy returning false to pin down that playback survives pause.